The whitelist setup screen loses state in two cases. After a camera list refresh, the cameras the user already ticked are still remembered, but the screen shows a selection count of zero. And when saving the whitelist fails and the user cancels the error dialog, the screen does not go back to the camera list with its ticks. Both should keep the user's selection visible so they can fix things and save again without re-ticking.

The reducer handles CameraLoadSuccess by building a new Idle model with a hard-coded count of 0. It keeps state.selected, though, so the ticks survive a reload while the count shown says nothing is selected. The fix is to pass state.selected.size as the count. I think the list items already reflect the selection, but I still need to check that toListItems and the item's selectedUpdates agree with state.selected.

The failure case comes from nesting. DoneClick probably leads to InFlight(lastState = the Idle list). WhitelistUpdateFailed then wraps the current model, which is the InFlight itself, so Failed.lastState holds an InFlight and not the list. A cancel that restores lastState lands on a spinner. On retry, RetryStreetyUpdate wraps the Failed model in a new InFlight, so the nesting grows with every round. I want to unwrap in both places rather than change the cancel handler to dig through layers. Failed should take InFlight's lastState when the current model is an InFlight, and the retry should take Failed's lastState. Each falls back to state.model for any other shape. That keeps lastState always pointing at the model from before Done, however many retries happen. The comments need the same update.

A test should toggle one camera, then reload to a list of two and check selectedCount is 1. It should then make the first PUT fail and cancel the dialog. It must find an Idle list with count 1 and ticks true/false, and a second Done must send the PUT again.